The allocation-size code in the uniffi.gemstone converters depends on Kotlin's ULong helper just to pass through sums that are already plain Java longs. This pulls in a kotlin import and clutters the arithmetic. These converters should compute sizes with ordinary long addition and no longer depend on the kotlin ULong class.

In FfiConverterTypePaymentAmount, allocationSize_I7RO_PI returns a long. For ExactValue and AtomicValue it adds 4 for the tag to the inner converter's size and passes that sum through ULong.constructor_impl. An unsigned long has the same bit layout as a long, so the helper probably returns its argument unchanged. Its only visible effect is the kotlin.ULong import. The same pattern appears in the TransactionUtxoInput, GemSwapRequest, FiatTransaction, BrireRiaSubtitle, GemSimulationChange and GemCollectibleAttribute converters, so the cleanup should cover all of them.

I'll drop the wrapper and keep the parentheses, so each expression stays the same long sum, and I'll remove the import. A local wrapper method would only move the dependency, and switching to an addition method that throws on overflow would change behaviour, because sizes never approach overflow. The unreachable branch still returns 0L. A test should check that the reported sizes are unchanged, for example that an ExactValue size equals its string's encoded size plus 4.